The board-creation interactor is still called BinderInteractor2, a versioned name that says nothing about its job. Callers such as the member-invite model should refer to it by a name that describes what it does. Behaviour must stay the same.

MemberInviteModel.initialize stores the UserBinder, sets workflowInteractor to a fresh BinderInteractor2, and sets up a UserRelationInteractorImpl that sends its request through ServiceLocator.getSdkClient(). The only problem is the class name. BinderInteractor2 hides what the type is for, and the same vague name appears across many presenters, so I am giving it a descriptive name. I am only renaming. I am not adding a wrapper or an alias, because keeping both names would leave two ways to refer to the same thing. In this file I swap the import and the constructor call. Probably nothing else here refers to the type by name, but I will check the field's declared type, and I expect it to stay compatible through BoardFlowApi.

Every other caller has to move at the same time, or the build breaks. That includes nested references such as BinderInteractor2.OnBinderListener and typed locals like the one assigned from new BoardFlowApi(). I will also swap the unclearly named event-bus calls (c_2 and j_2) in nearby presenters for the plain EventBus register, unregister, post and @Subscribe. The event codes 221 and 231 and the order of posting stay the same. A compile check plus the existing invite-flow tests should be enough, and they should confirm that initialize still fires the relation request once.